Every mini-offer dialog (gem, coin, permit, sell-price, time-warp, dock-material) repeats the same block. It holds a main image whose texture is loaded when the dialog is shown and disposed once the dialog has fully closed. Only the file path differs between them. This duplication is easy to get subtly wrong in one copy. The texture lifecycle should be handled once for all mini-offer dialogs, so each dialog only says which image it shows.

Today each subclass declares an uninitialized mainImage field. The base constructor assigns it through getMainImage, which returns an empty Image. The subclass overrides show to create a TextureRegionDrawable from a new Texture if the drawable is null. It overrides hide to wrap the completion action so that, after the action runs, the texture is disposed and the drawable cleared. That disposal is skipped if isShown() is true again, which covers re-showing mid-close. The logic is identical across six dialogs, apart from one asset path and whether the field is reached via this.mainImage. I plan to move it into MiniOfferAbstractDialog as a helper, imageLoadedOnShow(path). It returns an empty Image and registers it so the base show and hide load and dispose its texture.

A helper that the subclass calls is better than an abstract path getter. getMainImage already runs from the base constructor, and the image needs scaling set per dialog. The helper must not rely on subclass fields, and it must keep the re-show guard. Base fields it writes during construction must not be reset by their own initializers afterward. Tests should check that the texture loads on the first show, is disposed after close, survives a show during hide, and is not loaded twice on repeated shows.